The web-view fallback launcher implements an interface and method with unclear names (a_2, a) instead of the custom tabs library's documented fallback contract. It should plug in as the CustomTabsHelper fallback for opening links, and keep opening links in the in-app web view.

Right now WebViewLauncher implements a_2 from saschpe.android.customtabs.a and overrides a(Context, Uri). When the context is non-null, it builds an Intent for WebViewActivity, puts the URI string under the key from WebViewActivity.Companion.getUrlExtraKey(), and starts the activity. A null uri becomes an empty string. I want it to implement CustomTabsHelper.CustomTabFallback and override openUri, which is the name the helper calls. Keeping an adapter around the unclear interface would only add a layer and keep the odd names alive, so I am switching the type directly.

WebViewActivity's companion probably exposes the extra key as getUrlKey now. That needs a check, because the extra key here must match what WebViewActivity reads, or the page loads blank. The null handling stays the same. Callers that passed this launcher as a fallback also need a look. A test should check three things. A null context starts nothing. A null uri puts "" under the key. A real uri starts WebViewActivity with its string under that key.